Logging a request body that has a literal "%" not followed by two hex digits, such as "50%", makes the body logger throw and the body never gets logged. Such bodies should log exactly as sent, and well-formed encoded bodies should still log decoded.

Today bodyToString reads the buffer as UTF-8 only when the content type is present and not multipart. It passes that text straight into URLDecoder.decode. Otherwise it returns "null". URLDecoder.decode throws IllegalArgumentException when a "%" lacks two hex digits after it, so a body like "50%" blows up the logging path instead of printing. The method only declares UnsupportedEncodingException, so this unchecked failure is easy to overlook.

I'll read the buffer into a local first, since readUtf8 consumes it and the raw text has to be available for a fallback. Then I'll try the decode and catch IllegalArgumentException, returning the raw body on failure. I'm not pre-validating the "%" sequences by hand, because that would duplicate the decoder's own rules. The multipart and null-content-type branches still return "null". The comment needs to describe the new fallback. A test should check three things: "50%" logs unchanged, "a%20b" still logs as "a b", and multipart still gives "null".